The error-mapping code in PopupView compares the ad status against bare negative numbers, so a reader cannot tell which failure each branch handles. The first three codes, -1 to -3, should be compared against the existing named error codes on AdManager. That makes the intent readable and keeps this mapping in step with wherever those codes are defined. Behaviour must not change.

When the ad request is missing or has a retain count of 1, PopupView turns this.status into an OrderDb error through a chain of nested ternaries. The chain compares against the literals -1, -2, -3, -4 and -5, and any other status falls back to an OrderDb built from the status number. The literals carry no meaning at the call site, and the only hint is the comment that negative values map to error codes. AdManager probably already defines ERROR_NO_ROUTE, ERROR_NOT_STARTED and ERROR_BAD_USER for -1, -2 and -3. I still need to check their values there, because this change is only safe if each constant equals the literal it replaces. Otherwise the error payloads would be swapped.

I'm replacing only those three comparisons and leaving the OrderDb arguments exactly as they are. I'm also not restructuring the ternary into a switch or lookup table, to keep the change small. The -4 and -5 branches stay as literals for now, since I don't want to invent names for them. A test should drive each status, from -1 to -5 plus an unknown value, and check that the resulting OrderDb is identical to before.